In the photo-processing screen, a second loading indicator can stay on screen after a style, colour-correction or clear-people request finishes. The presenter dismisses the regular loading state when a result or an error arrives, but the second indicator keeps showing and the user looks at a spinner that never goes away. Every one of these requests should leave no loading UI behind once it completes, whether it succeeds or fails.

In PhotoPresenter, each of the four request chains (the two that end in showStyleResult, the colour correction that ends in showProcessedImage, and the one after it that also ends in showProcessedImage) subscribes with a success handler and an error handler. Both handlers call view.hideLoading() and then either deliver the result or report an ApiException as showNetworkError and any other throwable as the unknown-error path. The view contract also has hideLoading2(), probably for a separate overlay the screen shows for these operations, but no path here ever calls it. That is why the second indicator outlives the request. Where that indicator gets shown still needs a look, to confirm these four flows are the ones it goes with.

The fix is to call view.hideLoading2() right after view.hideLoading() in both callbacks of all four subscriptions. A shared helper or a doFinally in the chain would be neater, but the file already spells out hideLoading in each branch. Keeping the same explicit style makes the change small and keeps the success and error paths symmetric. Calling hideLoading2 when the second indicator was never shown should do nothing, though I want to check that the view's implementation can handle that. A test should pin down, for each of the four operations, that hideLoading2 is called on success, on an ApiException, and on a generic throwable.